In the exclusive-car area bottom dialog, when the caller opens it with a parent area already selected and the user picks a sub-area without first tapping a parent row, the reported parent is always the first parent in the list rather than the one shown as selected. The callback should report the parent that is visibly preselected, so the chosen parent and sub-area match what the user sees.

Right now `selectedParentIndex` starts at 0. The only thing I can see changing it is a tap on a parent row, presumably in the parent click handler. `setData` receives `parentAreaGuid` and walks the parent list. It marks the row whose guid matches with `select = true`, but it never records that row's index. `handleSubClick` builds the `onAreaSelected` callback from `parentAreas.get(selectedParentIndex)`. So if the user picks a sub row straight after opening, the listener gets index 0's name and guid, not the preselected parent. Also, because the field is never reset, a second `setData` call can carry over a stale index from earlier taps.

The fix is to reset `selectedParentIndex` to 0 at the top of `setData`, then set it to `i` in the branch where the guid matches. I considered looking up the parent by `selectedParentGuid` in `handleSubClick` instead. I'm keeping the index, though, because parent taps already maintain it, and the guid field may not track taps. If no guid matches, 0 remains the fallback, which keeps the current behaviour. The other branch of that loop, which I don't fully see, may also need to set the index. I should also update the comments on the field and in `handleSubClick`.

A test should call `setData` with a non-first parent guid, then trigger a sub click, and assert the listener gets that parent's name and guid. A second test should call `setData` again with an unmatched guid and assert the result falls back to index 0.